Across the app, list adapters are wired up through cryptic calls like `z1`, `C1`, `q1`, `h0`, where it is unclear what each one does. Registering item-click handlers and replacing adapter data should read plainly, so the screens are understandable and maintainable.

In the sport question fragment, the answer list's click handler is registered through `answerAdapter.z1 { adapter, _, position -> ... }`, and the early exit when `checkStateInvalid()` holds is written `return@z1`. The name tells a reader nothing. Judging by the lambda's shape of adapter, view and position, it is the adapter's item-click registration. Elsewhere the same role shows up under other opaque names, such as `C1` and `F1`, and data loading under `q1`, `t1` and `u1`. That inconsistency is the real problem.

My fix is to call the adapter's descriptive API, `setOnItemClickListener`, and to relabel the return as `return@setOnItemClickListener`. The label must follow the function name or it won't compile. The handler body stays the same, including the check that re-tapping the chosen answer advances again without changing the selection. The sibling fragments and other screens get the same renaming, such as `setList` and `getItemOrNull`, and I should probably search for any leftover short-named calls. Tests should confirm that taps still reach the handler and that the invalid-state early return still skips it.